An eight-electrode scale that reports algorithm 8 with the six electrode-pair readings of one frequency loses its segment data. The reading is upgraded to type 10, but its impedance list comes out empty. Segment values and whole-body impedance are then missing from synced records.

In the weighing path of ICWeightScaleV3Worker, the six readings are copied into img and then imps2 is replaced with a new empty list. After that the code checks whether all six are above 10.0. When they are, it sets electrode to 8 and bfaType to type 10, but it fills in nothing, so the upgraded reading carries an empty impedance list. The history-data branch has the same check and the same gap. Rather than keep the original six readings, I compute the five type-10 segment values from img and set them into imp through imp5. I also add them to the new list, so downstream code sees the shape it expects for type 10, with imp as the whole-body value. I make the same change in both places.

For the test, SimScale needs a mode that sends bfaType 8 with only the first six electrode pairs. The test should check that the stored adc_list parses to five entries and that getAdc is close to the simulated 520. It should also check that an electrode record exists for the imp data id.